HomeTabsTest and TabBarTest each carry their own copy of the check that exactly one tab card and its label look selected. Keeping two copies in step is error-prone. The check should live in one shared place, so both tests verify selection identically.

Today HomeTabsTest.open and TabBarTest.assertOn repeat the same loop. It reads each card's background as a ColorDrawable cast from NeumorphCardView. It asserts that the selected card's color differs from every other card's color. It also checks that each label's text color is R.color.primary for the selected tab and R.color.black for the rest. Only the list and activity names differ, tabs and main in one test and cards and activity in the other. Any change to the rule would need editing twice.

The Host object already gathers shared Robolectric helpers such as tap and texts, so I'll add an assertMarked(activity, cards, labels, tab) there. It takes a plain Activity, which works since MainActivity is one. It only needs findViewById<View> and the background cast, so the NeumorphCardView type is no longer needed. Both tests then call it and drop their now-unused imports (ColorDrawable, TextView, assertNotEquals, NeumorphCardView). Host gains ColorDrawable, assertEquals and assertNotEquals. TextView is probably already imported there. The assertions keep the same semantics, so the existing tab tests themselves pin the behavior down. No new test is needed.